In the action-by list, category headers ("SPCPL User", "Project-Based", "NMR") are shown on the wrong rows. Which row gets a header depends on which row was bound first. Scrolling back up or rebinding can hide the header on the real first row of a category, or put it somewhere else. Each category label should appear exactly on the first row of that category in the displayed list.

Today the adapter holds three boolean fields, isSPCPL_User, isProject_Based and isNMR. They start false and only ever become true. So whichever row of a category happens to be bound first shows the label, and after that no row of that category shows it. RecyclerView binds rows in scroll order and recycles views. If the user scrolls down and back up, the true first row is rebound after the flag is already set, and its label is missing. The cause is mutable state that belongs to the bind history instead of to the position.

I'll keep the existing fields and visibility logic. At the start of each bind I reset the three flags, then scan originalArrayList from index 0 up to but not including position and set a flag for each earlier row with a matching category. That makes the flags depend only on position. The scan costs O(position) per bind, which is probably fine for a short list. Null categories fall through the equals checks on the string literals. A test should bind positions out of order and more than once, and check that only the first row of each category shows its label.